NoteText, the TextView subclass that draws ruled lines under note text, is hard to read because its parameters and locals have meaningless names such as paramContext, paramCanvas, paramInt, i and j. Anyone changing how the lines are drawn has to work out what each value means first. Please give these descriptive names that say what they hold: the line height, the current y position, the color or color resource id, the line count. Nothing the widget does or draws should change.

Right now NoteText works, but its names say nothing. Both constructors take paramContext, and the second also takes paramAttributeSet. In onDraw, i holds getLineHeight() and j holds the running y position. That position starts at paddingTop plus textSize plus 10, a line is drawn one pixel below it, and it then moves down by one line height each pass for this.lines passes. Both setBGColor and setBGColorId take a paramInt, even though one is a raw color and the other a resource id passed to getResources().getColor. The existing comment talks about line positions, but you can't connect it to i and j without reading the loop carefully.

My plan is a straight rename. The constructors get context and attrs, the canvas becomes canvas, i becomes lineHeight, and j becomes y. The setters get color, colorId, and lines. In setLines, the parameter lines shadows the field, so the assignment has to keep this.lines, and the loop test must keep reading this.lines. I'm deliberately leaving the odd parts alone so that behavior stays identical: the endless for loop with a break, the 1 + y offset, the no-op canvas.translate(0, 0), and the deprecated getColor call. Cleaning those up would be a separate change. The loop counter k stays as it is, because it's only a counter.

Because these are parameter and local names, callers don't change, and Java signatures and overrides aren't affected. A test would pin down that onDraw still puts lines at the positions the comment gives, 35, 61 and 87 for padding 4, text size 20 and line height 26 with three lines. It should also check that setLines only stores the count and that both color setters still trigger invalidate.